The audio download listener keeps its owning page fragment in a field called `outerView`. That reads like a view, but the field is a `QuranPageFragment`. Every callback reaches through it for fragment state: `currentAudioPath`, `downloadTasks`, `downloader`, `arabicAyas`, `suraPos`, `ayaPos`, and the play methods. The misleading name makes the download, complete, error and cancel paths harder to follow. Other helper listeners around the page fragment already call the same reference `fragment`. This listener should match them so readers can trust what the name says. Its behaviour must stay exactly the same.

AudioDownloadListener is built with the page fragment, a download key and three booleans: autoPlay, chainNext and keepFile. It stores the fragment in a field named outerView. Each callback then goes through that field. onProgress checks currentAudioPath against downloadKey before moving the shared progress bar. onError and onCancel remove the task from downloadTasks and hide the bar when this is the current audio. With keepFile set, they hand off to the downloader. onComplete renames the ".part" file and removes the task. It then either plays the fragment's current suraPos and ayaPos when autoPlay is on, or plays or hands off the file, and chains to playNextAya when asked.

The trouble is only the name. "outerView" suggests an Android view, or a leftover enclosing-instance reference, when it is the fragment. AudioCompletionListener and TextZoomListener already hold the same object in a field called fragment, and HintTask$1 reaches it as owner.fragment. This class is the odd one out. Renaming the field and the constructor parameter to fragment lines it up with those neighbours.

I could have wrapped the accesses in small helper methods or narrowed what the listener can touch. That would change structure and risk behaviour in a class that affects playback ordering. A plain rename is enough for the goal. The field stays package-private and final, and the constructor keeps the same parameter order.

The edge cases to protect are the subtle ones the comments describe, and the rename must not touch them. onProgress updates the bar either when this download is the current audio or when autoPlay is on without chainNext. Every outcome removes the task from downloadTasks, so that map only holds unfinished downloads. A chained failure still calls playNextAya so the sequence does not stall. Under autoPlay, onComplete plays fragment.suraPos and fragment.ayaPos rather than an aya derived from downloadKey. I will keep each condition and call in its current order.

The same cleanup is running across the fragment and the activity. Several QuranPageFragment fields get names matching their use: isPageLoaded becomes handleSized, autoScroll becomes autoDownload, pageHighlights becomes allTags, scrollTask becomes tafsirProgressTask. In QuranActivity, autoPlay becomes showListTranslation and setAudioPath becomes setNotificationText. None of the fragment members this listener uses are renamed there, so its accesses only change the prefix. I still need to check where AudioDownloadListener is constructed. The argument order is unchanged, so callers should compile, but anything reading outerView directly would break and probably needs the same rename.

A test should pin down behaviour, not names. On completion with autoPlay, playAya receives the fragment's current aya, ayaPos, suraPos, chainNext, false and keepFile. Without autoPlay and with keepFile, downloader.onComplete gets "download" and the path for the current audio. On error with chainNext, playNextAya is still invoked. In every callback the downloadKey is removed from downloadTasks.